The method that shows the trending-apps popup on the first back press has a garbled, repetitive name, with the "ShowBackPress" part appearing twice. That makes MainActivity's back-press flow harder to read and search. It should have a clean name describing the dialog it shows, with behaviour unchanged.

In MainActivity, onBackPressed falls through to ShowBackPressTrandingAppsShowBackPressDialog when the earlier condition doesn't apply. That method inflates R.layout.dialog_back_press_tranding into a full-screen popup. Its doc comment says the popup is non-focusable and not outside-touchable, so later back presses still reach onBackPressed. The name repeats "ShowBackPress" and reads like a copy-paste mistake. I'm renaming it to ShowBackPressTrandingAppsDialog and updating the call site in the same step. I'm keeping the existing "Tranding" spelling so it still matches the layout resource name and the project's other identifiers. Fixing the spelling everywhere would be a wider change than this cleanup needs.

The method is private, so only this class can call it. I still need to search the project for other uses, such as reflection or string references, though there probably are none. Behaviour should stay identical. If there is a test, it should check that the first back press still shows the trending popup and that the activity still responds to later back presses.